The entity classes in the circle entity package, such as ImgTextInfo, do their null checks through d.d0.d.l and take the default-arguments marker as d.d0.d.g. These names are unclear and tie the classes to those odd packages. The classes should use the standard Kotlin runtime helpers for parameter null checks and the default-constructor marker, so they read plainly and build against the normal Kotlin standard library. Behaviour should not change.

Today ImgTextInfo calls l.e on title, desc and list in its main constructor. It makes the same call in setTitle, setDesc and setList, passing "<set-?>" as the name. Its default-arguments constructor takes a trailing parameter of type g. Judging by the calls and parameter names, l.e is probably Kotlin's non-null parameter check and g is probably the marker type. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Both are already reachable through the Kotlin runtime. The other option is to keep the d.d0.d classes and only rename them locally, but that still leaves us depending on those packages. The messages stay the same: the parameter names, and "<set-?>" for setters. So any exception text stays the same too. The mask logic (bits 1, 2, 4 choosing "", "", 0, and a fresh ArrayList for list) stays as it is. Only the marker's type changes.

The same replacement applies to ImgInfo, BizhiInfo, MyProduct, ImgTextSingleInfo, GameInfo, HardwareInfo (marker only, no checks) and DeviceInfo (checks only, no marker). Callers that pass a g instance as the marker to these constructors need to be found and updated, since the signature changes. Callers passing null keep compiling. A test should confirm that passing null to each checked constructor argument and setter still throws, with the same parameter name in the message. It should also check that mask-built ImgTextInfo instances get their defaults and don't share one list.